The dock's multi-word search card no longer builds because the shared dp-to-px helper it uses for its 8 dp gap between items was reworked. The card needs to use the current context-based conversion so the spacing still works in both LTR and RTL layouts.

The item decoration in DockWordMultiSearchCardView gives every item except the last one an 8 dp gap. In RTL it goes on `outRect.left`, otherwise on `outRect.right`. It converts using `DimensionUtils.dpToPx(parent.context, 8f)`. The helper's API is being reshaped across the project. The context-taking conversion now has its own name, `dpToPxWithContext`. `dpToPx(value)` with no context stays around, and probably returns an Int, since one caller adds `.toFloat()`. Sibling dock cards such as the gallery and quick-app views move to the context variant in the same way. So this call site has to follow.

I could switch to the context-free `dpToPx`. I'd rather keep resolving density through `parent.context`, so the result stays tied to the RecyclerView's own resources and nothing changes in behaviour. Since `outRect` takes Ints, I should check that the renamed helper returns an Int. It probably does, because the other callers assign it straight to margins. The adapter cast and the last-item check stay as they are. A test should pin an 8 dp offset on the correct side in LTR and RTL, and no offset on the final item.